Equality checks in the model classes, starting with SuggestionModel, go through an unclear helper, l0_2.f, whose name says nothing. They should use the standard Kotlin null-safe equality instead, so that equals methods are readable, consistent across the codebase and easier to maintain.

SuggestionModel.equals casts the other object and then compares suggestionData, highlightValue, unrestrictedValue and value in turn, each through l0_2.f. Many other model classes, such as ReferralsResult, Subtitle, Tariff and Summary, use the same helper for their field comparisons. The name is opaque. A reader can only guess that it is a null-safe equals by looking it up. Kotlin's Intrinsics.areEqual has exactly that contract and is already the idiom Kotlin-generated equals uses, so I'm switching to it. I'm not writing a local helper or inlining Objects.equals, because that would give two conventions in the same codebase.

The behaviour should stay the same as long as l0_2.f really is null-tolerant a == null ? b == null : a.equals(b). I need to confirm that before the swap. I'm updating every caller in the same pass and dropping the app.util.l0_2 import from each one. Once no caller is left, the helper may be removable, but I still need to check that. A test should cover equals with null and non-null fields in each position, including both sides null.